When a timesheet entry uses an activity type that needs no duration, such as a study day, the editor's duration row should say so plainly: "No duration is needed for this Activity type". That way the student is not left unsure whether a time is missing before they save. A test should guard this wording.

The timesheet editing test taps into the activity type and picks the study day, which takes no duration. It then presses the action button and checks the saved entry. Nothing checks what the duration row tells the user at that point. So if the label broke, or the row kept asking for a time, the test would still pass. I want the test to hold the user-facing message, not only the stored result.

I'll get the ExpandableListView by R.id.list_view from the editor's view. Then I'll ask its adapter for the group view at position 3, which is probably the duration row, and compare the text of its titleLabel to the exact message. Building the view from the adapter avoids having to lay out the list as other tests do. Position 3 is a guess at the row order, so I should confirm it against the fragment's groups. The existing save assertions stay as they are after the check.